List screens that page through results can fire a second page request while the first is still pending, for example on quick repeated scrolls or refreshes. This probably causes duplicate or out-of-order pages. Only one page request should be outstanding at a time.

BaseListAppCompatAct keeps paging state in currentPage, pageSize, hasMore and loadMoreEnabled. Nothing in it records whether a request is already in flight, so a subclass that triggers load-more from a scroll listener or a refresh gesture has no shared way to tell. It will probably issue overlapping requests. I want one busy flag in the base class, a protected boolean called loading, with isLoading, startLoading and stopLoading following the style of enableLoadMore. Putting it here rather than adding ad hoc flags in each list screen keeps every subclass consistent.

The flag does nothing by itself. Each list screen still needs a look. It should check isLoading before requesting, call startLoading when it sends, and call stopLoading in both the success and error callbacks. If the error path is missed, the list stays stuck and never loads again. A test should check that a second trigger while loading makes no request, and that a failed request clears the flag.